In LevelScreen, the group that holds the board's tappable tiles, the pre-filled path cells and the cells the player draws is called dotGroup. The actual dots live in circleGroup, so the name says the wrong thing. That makes the input listener, the touchable toggling and the path-building code harder to read. It also invites people to put the wrong actors in the wrong group. I want the field renamed to say what it holds: tiles and path cells. Behaviour should stay exactly the same, and the class comment and the test helper that walks the group's children should read consistently with the new name.

Today LevelScreen creates four stage-level groups in its setup, in this order: boardGroup, dotGroup, lineGroup, circleGroup. dotGroup receives every PatternTile built in the board loop. Each cell gets one tile, touchable only when its levelGrid value is non-negative, and cells marked -10 get a second, inset highlight tile. The same group also receives the TintedImage path cells, both the pre-filled ones for positive grid values and the ones extendPath-style code adds after a touch. attachBoardListener hangs its InputListener on dotGroup and hit-tests it in touchDown, touchDragged and touchUp. The completion and resume paths flip its touchable state, and dispose clears it. None of that has anything to do with dots. The dots are the circles, which go in circleGroup.

The problem is purely one of naming. The class Javadoc already tries to explain the mismatch ("Board tiles and path cells go in dotGroup"). A reader has to learn that "dot" here means "tile", while circleColor and dotColor elsewhere refer to something else. I'll rename the field to tileGroup, since PatternTile is the dominant type in it and the hit handlers check `instanceof PatternTile`.

I considered two alternatives. One is splitting path cells into their own group. The code discourages that: the path TintedImages sit in the same group as the tiles and are added later, so they draw above them. Moving them would change draw order and possibly hit-testing, which is more than a rename. The other is just improving the comment. That leaves the misleading identifier in every listener and toggle, which is exactly where it confuses people. A straight rename keeps stage order, hit behaviour and touchable settings identical.

The field is package-private, so other classes in the same package may reference it. The test helper `cell` in LevelScreenTest iterates `screen.dotGroup.getChildren()` to find a PatternTile by row and column. It has to switch to tileGroup in the same change or the test won't compile. I should also search the rest of the project for `dotGroup` and fix any other reference. I'll leave `dotColor` alone: it is a separate field and its meaning needs its own look before touching it. The Javadoc line naming the group must be updated too, so the documented order of tiles, connectors and dots still matches.

There are two edge cases. First, the string "dotGroup" must not survive anywhere reflective or in logs that tests might grep; the println messages don't mention it. Second, the order of `stage.addActor` calls must be preserved so tiles still render below lineGroup and circleGroup. Every occurrence needs replacing: construction, the three hit calls, the listener attachment, both setTouchable calls, dispose, and each PatternTile and TintedImage constructor that takes the group as parent. Missing one would be a compile error, which is at least loud.

For testing, the existing LevelScreenTest is the right guard. It locates cells through the renamed group's children, so if it still finds PatternTiles at the expected row and column and drives touches through GameDriver.screenPoint, the rename has preserved behaviour. It would be worth checking that a drag across tiles still extends the path. It would also be worth checking that after level completion the group reports Touchable.disabled, since both rely on the renamed field.